The interstitial ad code in the image chooser overrides and calls ad SDK methods under single-letter names (b(), c(), a()). These names do not say what happens when and are tied to one opaque build of the SDK. The calls should use the SDK's documented API for loaded, closed, ready-check and show, with the same behaviour as now.

Right now the AdListener in ChooseImageActivity overrides b() to cancel progressDialog and c() to call loadAdRequest() and then super.c(). showInterstitial() checks interstitialAd.a() before calling interstitialAd.b(). Even the comment above the listener has to explain what b() and c() mean. I'm mapping each name to its documented equivalent. b() becomes onAdLoaded, c() becomes onAdClosed, a() becomes isLoaded and b() on the ad becomes show. The super call follows the rename, and the comment should use the real names. Behaviour must not change. The dialog still closes on load or failure, and a close still requests a new ad.

This can't be a local tweak. MoreEditingActivity, EditorActivity and PhotoViewActivity use the same short names for the Google interstitial and the Facebook native ad. The Facebook native ad there includes k, l, m and the a_2 and b_2 types. They all have to move to the documented API together, or the build ends up half-renamed. Whether the other files that change need this too still needs a look. A test only has to check that the activity compiles against the SDK, that onAdLoaded closes the progress dialog, and that show() runs only when isLoaded() is true.